The save test for edited clips drives VideoSaver directly, with its own hand-written callback. The app never saves that way: the retouch export goes through VideoSaveController, which wraps VideoSaver and reports back through Kotlin lambdas with the saved path and the edit info. Any break in that layer, such as a wrong path, a missing completion or progress not being forwarded, would pass the test unnoticed. The test should exercise the save the way the retouch export calls it. It should check that completion reports the output file's path for the same edit, that the file was written, and that progress was streamed.

Right now the test builds a VideoSaver, sets an anonymous SaveCallback that records "complete", "canceled" or "error: …" into an AtomicReference, and calls save with an EditInfo. It then polls for up to 1000 iterations, sleeping 10 ms and idling the main looper each time, until an outcome appears. Finally it asserts "complete", a non-empty output file and non-empty progress. The setup stays as it is: an audio-only track registered on the extractor shadow, and a duration registered for both the input and the output path because the muxer shadow writes no header. So the things that change are the entry point and what is asserted.

The problem is coverage. The retouch export (RetouchEditController calling exportWithEditInfo) reaches the saver through VideoSaveController.saveVideoEditInfo, not through VideoSaver. The controller's translation from SaveCallback to its lambdas is exactly the glue that is untested. I'll call saveVideoEditInfo with three lambdas. The finish lambda takes a path and an info. The second takes no arguments, which I take to be the cancel or error path. The third takes a progress float. From Java each must return kotlin.Unit.INSTANCE. I'm inferring the exact parameter order and meaning from how the controller is used, so I should check its signature before relying on it.

I could keep the direct VideoSaver test and add a second one, but the audio-only setup is costly to duplicate. Going through the controller still covers VideoSaver underneath. So one test through the real call path is enough, and I'll update the class doc to say the save runs through VideoSaveController and VideoSaver.

For the loop condition I need a value that stays null until the finish lambda runs. I'll use an AtomicReference<Boolean> that is set to whether the info handed back is the same EditInfo instance I passed in. I'll capture the path separately. The no-argument lambda does nothing. That means a failure no longer records its own outcome. Instead the loop just exhausts its 1000 iterations and the TRUE assertion fails. That is less informative but acceptable. I also need the unnamed.VideoSaveController import. The EditInfo construction moves up front so I can compare identity against it.

The assertions should pin down four things. Finished must be TRUE, which catches both "never completed" and "completed with a different EditInfo". The saved path must equal output.getAbsolutePath(). The output length must be above zero. Progress must be non-empty, which proves the controller forwards progress rather than swallowing it. The comment on the output's registered metadata should say duration rather than length, since that is what the key is.